The countdown helpers that NormalTimeLimiter and other callers rely on have unreadable names such as KafilaOldfangled_2 and AneurinePandy. Nobody reading the limiter can tell what clock it uses. The helpers should have clear names for the countdown manager and its clock, so the time-lock code reads plainly.

NormalTimeLimiter keeps a lockedUntil timestamp. lock sets it to the helper's current time plus millis. getRemainingTime subtracts the current time from it and rounds up to whole seconds, returning 0 once nothing is left. The time source is KafilaOldfangled_2.AneurinePandy(), and that name says nothing about which clock is used. The renamed manager's now() returns SystemClock.elapsedRealtime(), so the limiter measures against elapsed realtime. That is the same clock ViewCountdown uses for its end times, which means lockedUntil and the view countdowns stay comparable.

I'm renaming the helper to ViewCountdownManager, with now(), getInstance(), start, cancel and cancelAll. That seems better than adding a separate clock wrapper alongside it. A second wrapper would leave two names for one clock and could let the two drift apart. This file only needs its import and the two call sites updated; the arithmetic and rounding stay as they are. RestTimeManager and ViewCountdown's callbacks need the matching renames, and any other callers still need a look. A test should check that getRemainingTime rounds partial seconds up and returns 0 at or after lockedUntil.